The utility class that hands out localized UI strings is called `Translator`, a name that undersells it: it also manages the available language options. Rename it project-wide to `Localization` so callers read clearly, with every label, dialog title, tooltip and error message behaving exactly as before.

Right now the stream panel imports `com.calnovia.watpro.utils.Translator` and calls its static `translate` for the "To:" or "From:" preamble, which depends on `targetConnector.isEffluent()`. It calls it again for the "Label:" text. The class also holds a `languages` array of `LocaleOption`, so it handles locale selection as well as string lookup. A broader name fits it better. I'm doing a plain rename of the class and file into `Localization`, keeping the `translate` method name and the package. That keeps this a mechanical change with no behaviour shift. I considered keeping a deprecated `Translator` delegate, but it isn't worth it because every caller is inside the project.

Every reference has to move together or the build breaks. That includes the process panel, the output dialog, `OverflowButton`, `IntegerTextField`, `FileOpenListener`, and probably others that still need a grep, including any reflective or resource-bundle lookups by class name. A compile plus a quick UI check that the labels still resolve is enough to verify it.